Array helper calls are spread across two separate utility classes: matching, extending and printing block metadata lists go through one, and other classes such as CompositeKey use another. The array operations should come from one shared helper, with unchanged behaviour in block-state matching and string output.

BlockStateMatcher calls ArrayUtils for three things. contains(meta, this.metas) decides a match; a null metas list is a wildcard in matches and means "no meta" in hasMeta. append grows metas when a new meta is added, and join builds the "block:metas" text in toString. I am moving these calls onto Feature2, which is the common helper; the name is unclear, but it is what the other call sites now use. CompositeKey's join of its elements, for example, now goes through Feature2.arrayToString. Only the call target changes.

I need to check three things. Feature2.contains must take the element first and the array second, as the current calls do. Feature2.append must accept a null metas array, since the add path can probably reach it with metas still null. Feature2.join must use the same separator, so toString output does not shift. Tests should pin down the null-wildcard match, rejection of a duplicate meta, appending to an empty list, and the exact toString text.